Our screen driver can only pick a payment type by opening the select bar and choosing from its dialog. Some screens show the pay-type list directly on the page, with a different view id. Tests need to tap a named row in either kind of list.

Right now `choosePayType` taps `ctrip_pay_info_select_bar`, then casts the view `ctrip_pay_select_dialog_typecontainer` to a `ViewGroup`. It walks the children and clicks the row whose text contains the name followed by a newline. The container id is hard-coded, so a page that lists pay types without the dialog can't be driven. I don't want to copy the loop for each container, and I don't want a boolean on `choosePayType` that skips the bar tap. Instead I'll move the row-matching loop into a public method that takes the list's id name and the pay-type name. `choosePayType` keeps its bar tap and then calls that method with the dialog id, so existing callers behave the same.

The matching rule does not change. It still needs the name directly followed by "\n" somewhere in the row text, and it still assumes the id resolves to a `ViewGroup`. Callers passing a page list id should check both hold for that layout. The Alipay success path elsewhere now ends the pay and finishes the activity, so a test that picks Alipay from a page list should probably check the screen closes. Tests should also confirm `choosePayType` still selects from the dialog.